The view configuration dialog is hard to read because of its names. The constructor takes paramFrame and paramFrameInfo. The settings helper holds its value in tmp, and the order-size validation tracks failure with a flag called flg. The order-size field's font is set with the magic number 1 and a comment saying what it means. I want descriptive names and the named font constant used, with no change in behaviour. This matters because the rest of the codebase is getting the same naming cleanup, and this dialog is read often when anyone touches the view settings.

Right now the ViewConfigDialog constructor takes paramFrame and paramFrameInfo. It passes paramFrame to super and to setLocationRelativeTo. It stores paramFrameInfo in the owner field and also passes it to the ColorDialog it creates. The names say nothing about the roles, which are a parent frame and the Repaintable owner. isLocalTime reads a setting into tmp. validateOrderSize uses flg to mean "the input was out of range or could not be parsed". The order-size font is built with style 1 and needs a comment to explain that 1 means bold.

I'll rename the parameters to parent and owner. Because owner now shadows the field, the assignment must become this.owner = owner. ColorDialog then gets owner, which at that point still means the parameter. That is the same object the field holds, so nothing changes in behaviour. Keeping a different parameter name to avoid shadowing is possible, but "owner" matches the field and reads naturally, and the explicit this. makes the intent clear. The font call will use Font.BOLD, which makes the explanatory comment redundant, so I'll drop it. tmp becomes value, and flg becomes invalid, since it is set in exactly two places: a value below 1 or above 100, and a parse failure.

The risky spot is the shadowing. If I forget this. on the assignment, the field never gets set, and anything that later repaints through owner would probably fail. Every other use of the old parameter names in the constructor has to be updated, or it won't compile. That includes the ColorDialog creation and setLocationRelativeTo, and I should look for any use of paramFrame or paramFrameInfo I might have missed. The same kind of renaming is going on in the other feed and startup classes, so I'll keep the style consistent with those.

For tests, the useful checks are these. After construction, the dialog's owner field is the Repaintable that was passed in. validateOrderSize still returns 0 and clears oneClickBox for input that is out of range or won't parse, and still returns the number for values from 1 to 100. isLocalTime still returns false when the setting is "0".